The route search result model keeps a journey's ticket cost in a field called `selectedIndex` and its duration in minutes in one called `pageIndex`. The names say nothing about what is stored, so anyone reading the cheapest-route, cost and duration code is misled. Fields whose names match their contents are wanted, and behaviour must not change.

In `RouteSearchState`, `selectedIndex` (default -1) holds the exact ticket cost in pence. The planner fragment fills it from the ticket's `exact_cost`, or from `cheapestTicket.exactCost` when no ticket was found. `pageIndex` (default 0) holds the journey duration, worked out from the first leg's departure to the last leg's arrival. The summary adapter, the result fragment and this click listener all read these UI-sounding names as if they were cost and duration. In the listener, the cheapest match compares `legsJson.optString("exact_cost")` against `String.valueOf(result.selectedIndex)`, which reads like comparing a cost with a list position.

I am renaming the fields to `exactCost` and `durationMinutes` and keeping their defaults, instead of adding accessors or leaving a comment. A rename of public fields gets the compiler to flag every reader. Every use has to move together: the adapter's cost display and badge checks, the fewest-versus-fastest comparison, the assignment from `journeyCost`, and `totalMinutes` in the result fragment. Other references still need a search. Tests should confirm that the cheapest badge and the listener's route selection still match on `exact_cost` as before, and that cost and duration text are unchanged.